The method in SurveyAreaDisplay that draws a clipped line from a center point out to an arc point has confusing local variable names. The transformed center is called a_curPtInDevCoord, and the result of clipping is called newNonclippedLine, which says the opposite of what it holds. Rename these locals so they describe their contents and the clipping step reads correctly. Drawing behaviour must stay exactly the same.

The method works out an arc point from xCenter, yCenter, radius and angle. It converts the center and the arc point to device coordinates with _arcsecTransform and builds a line between them. It clips that line with clipLineWithRectangle against a rectangle the size of the component, then draws it with g.drawLine using truncated integer coordinates. The logic is fine, but the names mislead. a_curPtInDevCoord is really the center, not a "current point". newNonclippedLine holds the output of the clip, so anyone reading it could think the unclipped line is being drawn. That makes the "Draw the clipped line" comment look wrong.

I'll rename the center to centerInDevCoord and the clip result to clippedLine. That pairs well with the existing unclippedLine and newPt. Both are method locals, so only uses inside this method need updating and nothing else in the project is affected. No logic, casts or clip bounds change. A test could check that the drawn segment for a given center, radius and angle matches what it was before, including a case where the arc point lies outside the component and gets clipped.